The auction event classes build their channel and notification options through a type and builder calls with unclear one-letter names, so nobody can tell which call sets the channel or the text. Make these options readable and consistent across events without changing what they configure.

Right now StoryStart.CHANNEL_CONFIG is typed as com.google.protobuf.d. It is built with d.a(), then h(...) takes the ChannelDefinitions and i("Auction story start") takes the text. The channel part already uses readable builder calls: setChannelDefinitions, setChannel(ChannelKind.AUCTION) and setIdentifiers("auction_id"). The outer calls do not. Someone renaming the auction_id field, as the Javadoc asks, has to guess what h and i mean. I'll switch to com.google.protobuf.MessageOptions and its Builder, with named setters channelDefinitions(...) and notificationText(...). I'm not adding a local wrapper, because the same pattern runs through RoundOpen, RoundOneWinnerBubble, UserJoinedAuction, BidderEntryCount, AuctionOutbidding and AuctionSomeoneWon. Each of those needs the same conversion, including deeplink, buttonText, showNotification, title and imageField where they apply.

The values themselves must not change. That means the AUCTION channel, the single "auction_id" identifier and the exact text "Auction story start". Code that reads CHANNEL_CONFIG as the old type still needs a look. A test should build the config and assert it holds the channel kind, identifiers and text.